The file logger still resolves its log and picture directories through the old storage helper in `app.scan.kit`, while the rest of the app is moving file and storage access onto one shared utility. Logging should use the same path resolution as everything else, so its folders don't drift from where other code reads and writes.

Right now `FileLogger` calls `StorageUtil.getFile` twice. Once is to build the log folder from `logDirectoryPath`, creating it with `mkdirs` when it does not exist. The other is to find the pictures folder from `picsDirectoryPath`, returning early when it is missing. The camera screen is already switching from its own storage helper to `app.scan.common.FileUtils`, whose `getFile` puts paths under the public Documents directory on Android R and later and under external storage root otherwise. If the logger keeps its own helper, its folders could end up somewhere different from where pictures are actually written.

The smallest fix is to swap the import and point both calls at `FileUtils.getFile`. The rest of the logic stays the same: the `exists()` checks, `mkdirs`, and the early return. I need to confirm that `StorageUtil.getFile` used the same base directory. If it did not, existing logs stay in the old spot. Whether `StorageUtil` has other callers still needs a look. A test should check that both resolved folders match `FileUtils.getFile` for the same relative path.